The ad code in the history screen and the other screens calls the ad library through unclear single-letter methods such as a(), b() and Builder().a(). It doesn't read as the library's documented API and probably doesn't hook the real callbacks. The ad calls should use the library's public method names so the banner and interstitial load, show and close as intended, and back navigation still ends the screen.

In HistoryActivity, onCreate loads the banner with adView.a(new AdRequest.Builder().a()), then creates the InterstitialAd and passes the unit id and a request through two overloads both named a. onBackPressed checks interstitialAd.a(), calls b(), and attaches an AdListener whose overridden a() calls finish(). I can't tell from these names what the SDK methods are meant to be. Worse, if a() is not the listener's close callback, finish() never runs after a shown ad and the user is stuck on the screen. I'm mapping each call to the documented name from how it is used: isLoaded, show, setAdListener with onAdClosed, setAdUnitId, loadAd, build. I'm keeping the control flow and the BackPressHelper fallback as they are, and only updating the comments to match the new names.

MainActivity, TranslationActivity and Translate_Text_Activity use the same pattern, including the banner's d() meaning onAdLoaded and a(), b(), c() meaning destroy, pause and resume, so they need the same mapping. Translate_Text_Activity already calls setAdListener and loadAd in places. A test should check that with a loaded interstitial, pressing back shows the ad and finishes the activity only once the ad is closed. With no ad or a null ad, back should go to BackPressHelper.